The Robolectric tests leave state behind between tests. Activities started through the shared test helpers are never closed, so a later test that changes night mode can make AppCompat recreate an earlier test's activity. The PlaybackService from one test is torn down only when the next test binds a new one, so it outlives its own test. Each test should end cleanly: its activities closed and its playback service destroyed. The next test should then start fresh, whatever order the tests run in.

Today bindPlaybackService remembers which Application it bound for in serviceApp. When a new test brings a new application, the helper destroys the previous ServiceController first and only then builds the new one, because a media session id may exist only once in the process. The old service therefore lives on until some later test binds again. If no later test binds, nothing ends it at all. Activities are worse off. launchMain, and LessonTest's own buildActivity call, run setup() and then drop the controller. Those activities stay alive, and AppCompat would recreate them when a later test changes night mode.

I want teardown to be explicit and tied to each test. I'll add a closeApp() that each test class calls from an @After. It closes every activity started during the test and destroys the service, then clears both. To know which activities to close, I'll route starts through an extension, open(), on ActivityController. It records the controller, runs setup(), and idles. launchMain uses it, and LessonTest switches from setup() to open(). StartTest, QuizTest, AppStartTest and LessonTest each get an @After that calls closeApp.

Once the service is nulled at teardown, bindPlaybackService can simply return early if service is non-null. That covers repeat calls within a test, and the serviceApp bookkeeping goes away. I'm dropping the in-bind destroy too, since closeApp now owns that step. The catch is that any test class that binds without calling closeApp would make the next class skip binding, so every class that launches needs the @After. Running the suite as a whole, in different orders, is the check that no activity recreation or duplicate-session error leaks across tests.